When an icon shape is built from a custom corner set made in the shape editor, the corners come out wrong. Each corner reads an unrelated value, and it probably fails outright when that value is not a corner. For example, a top-left corner is taken from a brightness setting. Shapes from the saved-shape path already map each corner correctly. Custom shapes should do the same: every corner of the icon shows the style and size the user chose for that corner, with no offset.

Today each of the four corner accessors in IconOptions has two branches. When the source is a ShapeModel, it reads the matching named corner: bottomLeft, topLeft, bottomRight or topRight. Otherwise it casts the source to ColorQuantizer and reads a field, casts it to CornerModel, and copies type and size. Those fields do not line up with the corners. The bottom-left accessor reads topLeft, the top-left one reads brightness, the bottom-right one reads topRight, and the top-right one reads contrast. So the corners are swapped, and two of them come from what look like colour settings. The cast to CornerModel probably throws for those.

The editor's set holds its corners by index: 0 is top left, 1 top right, 2 bottom right, 3 bottom left. I will read the corner by that index and build the CornerModel from its style and ratio, passing 0 as the third argument as both branches do now. Naming fields one by one is what went wrong here. Indexing follows the set's own order, and a comment recording the order stops the mapping from drifting. The ShapeModel branch stays as it is.

Other code also needs to match. IconShapeDisplayView now gets its store from ColorQuantizer.withDefaultShapes, and PathDrawable takes a ShapeCorners model. Other readers of ColorQuantizer fields probably need a look. A test should build a set with four distinct corners and check that each accessor returns the corner at its own index, with style and ratio copied and the third value 0.